The tab-indicator drawing code refers to the tab-row defaults helper by an opaque, meaningless class name. That makes the code hard to read and review, and hard to link to what the helper does. The helper should carry a descriptive name, and every place that uses it, including this indicator, should refer to it by that name. Behaviour must stay exactly the same.

TabIndicatorContent draws the indicator for the tab at index tabState.j(). In both switch branches, variant 0 and default, it takes the singleton r5_2.a into a local called indicatorDefaults, then reads the tab position from the list. The local variable name already says what the class is for, but the type name says nothing, so a reader has to chase it down. I am renaming the class to TabRowDefaultsCalls, which says it holds the tab-row default calls. Only the import and the two declarations here change. The singleton field a, the list.get(tabState.j()) lookup, and the offset modifier built from c5_2 all stay as they are.

The rename has to happen in the class's own declaration, and in every other file that imports or references r5_2, or the build breaks. Those probably include other tab-row code that still needs a look. I am doing a plain rename rather than adding an alias or wrapper, because a leftover alias would keep the opaque name alive. No new behaviour comes with this. A compile and the existing indicator tests cover it. Those tests should still show that an out-of-range index, or an empty tabPositions list, throws IndexOutOfBoundsException, as the comment notes.